If a push consumer throws while a stream push provider is dispatching data, the provider's temporary list of consumers for that call is never emptied. Stale entries then leak into the next dispatch. A failing consumer should not leave the provider in a bad state for later pushes.

Today the dispatch loop fills the reused `_callingConsumers` list as a snapshot of referenced consumers. It then calls `HandlePushData(this, stmid, stmdata)` on each one and clears the list after the loop. The comment explains that the list is reused on purpose so memory is not allocated and freed on every push. The catch is that the clear only runs when every consumer returns normally. A runtime exception from one consumer skips it, and the next dispatch starts from a list that still holds the old entries. I should still check how the list is filled to see whether duplicates or removed consumers would then be called.

I'll wrap the loop in try/finally and clear the list in the finally block. That keeps the reused-list design rather than switching to a fresh local list per call, and it still lets the exception reach the caller instead of swallowing it. The remaining consumers in that round are still skipped, the same as now. A test should have one consumer throw on the first push, then push again and check that each consumer receives that second push exactly once.